When the info view's layout is tagged "dealwithselfclass", this screen relaunches itself with the next-step URL and closes. The new copy meets the same tag and does the same thing, so the page never appears. The relaunched screen should show its content.

Right now, when infoviewid is positive and the tztinfoview layout carries the "dealwithselfclass" tag, the activity builds an intent with only the "url" extra. It starts Activity10061 by class name and calls finish(). The new instance inflates the same layout with the same tag. Nothing tells it that it is already the relaunched copy, so it takes the same branch again. It probably keeps relaunching and never builds its views.

My fix is to have the relaunch intent carry a marker, "showwithcommclass" set to true, and to guard the branch with !bTag. bTag needs to be read from that extra, defaulting to false. I still have to check where bTag is set and make sure that happens before this block. Without the extra, a normal first launch behaves as before. I prefer this to dropping the tag check, because the tag still decides whether the handoff happens. A test should launch with a tagged layout and confirm there is exactly one relaunch, and that the second instance keeps running and shows the URL content.